The share method in the courses screen spells its parameter "postion", and the javadoc repeats the same misspelling. It is a small typo, but it makes the code look careless and is annoying to search for. It should read "position", and sharing should behave exactly as it does now.

Right now showShare takes an int named postion, and its javadoc @param tag uses the same name. The method uses it four times to index mCourseInfo, and it fills the reused shareMap field with the course's coursename, url, icon and content under the keys "title", "url", "imageUrl" and "des". Then it builds a ShareDialogs with that map. The misspelling is the whole problem. Nothing is broken at runtime.

I am renaming the parameter and the javadoc tag together so they stay matched. A parameter name is local to the method, so callers that pass an int don't change. The map keys, the indexing and the dialog setup all stay the same. The comment about shareMap being overwritten on each call is still accurate, so I'm leaving it alone. No other files are being touched. No new test is needed, because behaviour doesn't change. Compiling is enough to catch any reference to the old name that I miss.